When someone adds a profile photo during onboarding and then creates a second account on the same device through the network chooser, the new account should start on the profile photo step with no photo carried over, offering "Skip". Photos must never leak between accounts.

The existing ProfilePhotoTest flow sets a photo, taps "Next", reaches ExternalShareLocationFragmentModel, and checks that avatar() is not empty. The test says nothing about what happens to that photo afterwards. Because onboarding state probably lives in shared, long-lived objects on ExternalOnboarding, a photo picked for one user could still be there when a different account is made next. That user would then skip straight past the photo step or be given someone else's picture. The reset itself belongs in the onboarding state code, in whatever beginChooser or sign-up does, and that code still needs a look. This test file only pins the outcome down.

I am extending the same test rather than writing a new one, because the leftover photo only exists right after the first account has finished that step. The test should then call ExternalOnboarding.navigator.beginChooser(). After that it goes through "Sign in", then "Create account", fills in a fresh name, e-mail and password, and waits for ExternalProfilePhotoFragmentModel. I assert that "Skip" is shown because that is the visible sign the photo step has come back empty.